Removing an entry through the map builder's hash iterator goes through a `Casts.asMutableMap` call. This is a separate, unclear helper rather than the standard Kotlin runtime intrinsic. Removal should use the standard mutable-map cast so behaviour and error reporting match the rest of the Kotlin runtime.

In `HashIterator`'s removal logic, both branches get a mutable view of `builder` through `Casts.asMutableMap` and call `remove(lastKey)` on it. In the first branch, after the removal the iterator rebuilds its path from the current key's hash via `resetPath`, with a null key counting as hash 0. The only problem is the cast helper. `Casts` is an unclear local utility, while `TypeIntrinsics.asMutableMap` is the runtime's own checked cast for this. The runtime version probably throws the usual class-cast error for read-only maps instead of whatever `Casts` does.

I'll import `kotlin.jvm.internal.TypeIntrinsics` and swap both call sites, leaving the `resetPath` logic and the null-key hashing alone. Other files still need a look for uses of `Casts`. If none remain, it can probably be removed. A test should remove entries during iteration, including a null key and the last element, and confirm that iteration continues correctly and the builder no longer holds the removed keys.